Building strings from char arrays currently goes through several different StringPool classes in separate packages. This file uses the one in text.strings; other files use copies under lib.text and common.lang.text.pool. We want one shared text utility that the whole codebase relies on, so there is a single implementation to maintain and no duplicated helpers.

This file's static helper XORs each char with a key chosen by position modulo 5. It then hands the array to StringPool.fromChars from text.strings to get a String back. Sibling files in app.bridge do the same thing through the same class. Files elsewhere import a StringPool from lib.text, common.lang.text.pool or lib.text.util.pool, and some also pull in StringUtils from other places. Several copies of what is probably the same helper is the actual problem. I'm routing everything to app.util.text.StringUtils and its internChars method, which other files are moving to as well, rather than keeping text.strings.StringPool as the canonical class.

The XOR loop, the key values and the toChars method stay as they are. Only the import and the final call change. The name internChars suggests interning, but I should check what fromChars did before: if it returned a plain new String and callers compare references, behaviour could change. A test should confirm that the helper returns the same string content as before for a few encoded inputs. I still need to look for any remaining references to text.strings.StringPool once all callers have moved.